In GenericComponentsTest, the helper that returns the last page loaded into the web screen spells out its return type with the fully qualified ShadowWebView name. The other Robolectric shadows there are imported. This one should be too, so the signature reads cleanly and matches the rest of the file.

The private static helper `page(QMWebActivity screen)` finds the `WebView` by `R.id.qmWebViewWebView` and returns `shadowOf(...).getLastLoadDataWithBaseURL()`. Its declared return type is written out as `org.robolectric.shadows.ShadowWebView.LoadDataWithBaseURL`. The test already imports `org.robolectric.shadows.ShadowActivity` and other Robolectric classes, so the inline package path stands out and makes the signature harder to read. Nothing about its behaviour is wrong. This is purely readability.

I'll import `org.robolectric.shadows.ShadowWebView` next to the `ShadowActivity` import and shorten the return type to `ShadowWebView.LoadDataWithBaseURL`. I'm importing the outer class rather than the nested `LoadDataWithBaseURL` directly. That keeps its link to the web view shadow visible and avoids a bare name that is unclear on its own. I still need to check that no other `ShadowWebView` class is imported, so the name is unambiguous. No test logic changes. The existing tests compiling and passing as before is enough to confirm it.